When a video creative's upload runs long enough for its VOD upload auth to expire, the upload stalls and never finishes. The screen asks the server for a fresh auth, but the renewed credential is not handed back to the upload, so the creative is never published and the user is stuck. The upload should pick up where it stopped using the renewed auth, and this should be covered by a test in the J17 publish-creative suite.

In PublishVideoCreativeActivity, the screen's VOD client (the `uploader` field, of type `com.alibaba.sdk.android.b.a.g`) reports an expired auth through its listener's `a()` callback, which is onUploadTokenExpired. The screen then asks for a new auth at /upload/aliyun/video/refresh with the video id. The response-handling switch has cases for the first auth and for REQUEST_PUBLISH, but probably no REQUEST_REFRESH_AUTH case, so the renewed auth is dropped. The SDK waits to be resumed, and nothing resumes it.

My fix is a REQUEST_REFRESH_AUTH case. It parses the body with `JsonUtils.fromJsonSafe` into ResponseVideoAuth and stores it in `videoAuthResponse`. It then calls `uploader.c(...)`, the SDK's resumeWithAuth, with the new upload auth. Resuming keeps the bytes already sent. The alternative, restarting through the full startUpload path, would reset the dialog and send the video again. The call must be guarded: an unparseable body, a non-zero status or missing respData must not crash. In those cases it does nothing, and the upload stays paused. Whether that path should also close the dialog still needs a look.

The test follows the existing J17 flow: pick a 15-second clip, set a title, and replace `uploader` with a subclass that overrides `c` to record the auth it gets. Once the listener is registered after tapping publish, I call its `a()` directly. The test then checks that the refresh request's query is exactly `videoId=v1`, and that `c` receives the upload auth string from the stubbed refresh response. That proves the new credential reaches the SDK, not just that a request went out.